The iGPSport theme message class, and several sibling protobuf message classes for Xiaomi and Garmin, no longer compile. They refer to protobuf types through dollar-sign names such as Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke. They also read an isMutable field on AbstractProtobufList, which is not something these classes can use. This blocks building the app. I want these message classes to compile against the protobuf-lite library the project uses, without changing how they parse, serialize, or mutate their repeated fields. Theme sync and the related Xiaomi and Garmin features should keep working as before.

Today Theme$theme_message holds its repeated themeInfo_ field as an Internal$ProtobufList. Before each mutation, ensureThemeInfoIsMutable casts that list to AbstractProtobufList and reads its isMutable flag, and if the list is not mutable it replaces it with a mutable copy. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the parser case lazily builds a GeneratedMessageLite$DefaultInstanceBasedParser under a lock on the class. Java source cannot name a nested type with a dollar sign, and the isMutable field is not part of what these classes can reach. So the file does not compile, and the Xiaomi and Garmin message classes have the same problem.

The fix I am choosing is to spell the nested types the Java way: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. For the mutability check I will ask the list through the public isModifiable() method on Internal.ProtobufList instead of reading the field. The other option the code invites is reaching into AbstractProtobufList's internals, but that ties us to library details. isModifiable() expresses the same intent: copy only when the list is frozen.

For the base class I will import GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto rather than com.google.protobuf. That class has to provide emptyProtobufList, mutableCopy, registerDefaultInstance, and the nested MethodToInvoke and DefaultInstanceBasedParser, so I still need to check it covers every member these classes use. The same edit is applied file by file. The duplicated GeneratedMessageLite and Internal imports are redundant but legal because they name the same type, so they can be tidied later. The Gson$$ExternalSyntheticBUOutline0 import has an unclear purpose, and I am leaving it alone here. Some sibling files also switch j$.util.Objects to java.util.Objects. This file does not appear to need that, but it is worth checking.

Edge cases are mostly about behaviour staying the same. A default instance's themeInfo_ starts as the empty list, and that list must report itself as not modifiable so the first add copies it instead of mutating a shared list. The Garmin file checks the condition in the opposite direction with an early return, so I need to keep the negation right in each file. A test should build a theme message, add several theme info entries, and check that the entries serialize and parse back unchanged. It should also check that the default instance's list stays empty after another instance is modified, and that asking for the parser twice returns the same object.